The photo import handler in YourPhotosActivity names its parameter `File`, the same as its own type. That reads as a static call on the class and makes the method confusing to maintain. The parameter should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now `onPhotosReturned` takes a parameter called `File` of type `File`. Inside the method, `File.getPath()` resolves to the parameter, so the code works. But a reader sees what looks like a static call on `java.io.File`. The name also shadows the class for the rest of the method body. Any later code that wants the type itself as an expression, such as a static helper, would become ambiguous, though a type use such as the `File externalStorageDirectory` declaration still compiles. I am renaming it to `imageFile`. That matches what it holds, the returned photo that gets copied under the app-name folder as `<millis>` plus `EXTENSION_IMG_FILE`.

This is purely a rename. The copy-failure early return and the `Photos` record creation stay as they are. The only use inside the method is the `getPath()` call passed to `copyFileOrDirectory`. Callers pass the argument positionally, so nothing else needs to change. The same cleanup touches names in other classes, and none of those renames alter logic either. A test only needs to confirm that a returned photo still gets copied and recorded exactly as before.